When an ad request cannot start at all, for example because the network is "none" or a Unity request has no game id, the ad component stays marked as busy loading. Every later request is then ignored, even a valid Google ad. A request that fails to start should leave the next request free to show.

In the ad loader in `ferries`, the `loading` flag is set when a request begins and is probably cleared only by the SDK callbacks. Some paths never reach an SDK. One is the branch where Unity is not initialized but there is no game id. Another is the else branch for an unknown network, which only shows a debug toast. The third is the catch block. On these paths nothing calls back, so `loading` stays true and every later request is dropped. The fix is to reset `loading = false` on each of those exits. I prefer that to a timeout or to resetting the flag at the start of every request, because either of those would let real in-flight loads overlap.

In `AdsTest`, I will add a test that loops over two bad requests: the type "none,unit", and the economics network with "noGameId". After each one, it sends a valid Google request and checks that the "concluding" view count rises by one. The type string goes into the assertion message, so a failure shows which path still leaves the flag set.